Several methods in the file-info API interface take parameters named fileId, fileIds or originalIds, but they hold business IDs: the IDs of the records that own the attachments. Callers can easily pass real file IDs by mistake. The parameter names and Javadoc should say business ID, matching the sibling file and record services.

Right now IFileInfoAPIService declares deleteHighSecurityLevelFileInfo and updateTrackFileInfoSecurityLevel with a Long fileId. It declares deleteFileInfoByIds(ids, fileIds) and mergeFileInfo(originalIds, fileId), and the merge Javadoc talks about merging "toward one fileId". That reads as if these methods work on single attachments, when they work on everything attached to a business record. The core FileInfoService is getting the names oldBusinessIdList and newBusinessId for its mergeFileInfo, and mergeOperateRecord is getting the same pair. I want this API to use the same vocabulary so a merge call reads the same across services. So the second list in deleteFileInfoByIds becomes businessIds, and the two security-level methods take businessId.

This is only a rename of parameters and comment wording. Signatures keep the same types and order, so existing callers still compile and behave the same. I keep the note that the two lists in deleteFileInfoByIds are passed separately and need not match in length. Implementing classes probably still use the old names; they should be aligned too, and I need to check that they really treat these values as business IDs. There is no behaviour to test beyond that. At most, an existing merge test should still show that attachments under the old business IDs end up under the new one.